In the "more teachers" list, clearing the data does not refresh the RecyclerView, so old rows can stay on screen. Tapping the follow button on a row that is being removed or moved can also crash. The list should drop cleared rows immediately and ignore taps on rows without a valid position.

Right now `onClearData` empties `mInfoList` but never tells the adapter. Its doc comment pushes the burden onto callers, who must refresh or add data before the view redraws. If a caller forgets, the RecyclerView still thinks it holds the old item count and can try to bind positions that are gone. The fix is to call `notifyDataSetChanged()` inside the existing size check, so the adapter stays consistent on its own, and to rewrite the comment to match. Callers that already notify after clearing will probably just get a redundant refresh. That is harmless, but worth a look.

The focus click listener reads `holder.getAdapterPosition()` twice and never checks it. During a layout pass or after removal it can return `RecyclerView.NO_POSITION`, and `mInfoList.get(-1)` then throws. I'll read the position once, skip the callback when it is `NO_POSITION`, and pass that same value to both the lookup and the callback. A test should clear the data and check the item count, then click a detached holder and confirm nothing is dispatched and nothing crashes.